When a CSegmentActionExtended is built with a null action definition, construction fails. The parent constructor already resolves a missing definition from the protocol, but the list of extends is still built from the null value passed in. The constructor should work with a null definition, just as the parent does.

The comment in the constructor says the super constructor of CSegmentAction resolves a null definition from the protocol. The extend list is built right after that call, but it calls getDefinitionExtends() on the aDefAction parameter as passed. When a caller passes null, that call probably throws a NullPointerException. Even when the value is not null, the extend list could disagree with whatever definition the parent stored. The fix is to read the definition from pDefAction, the field the parent fills with the resolved definition, the same way the call already uses pTraceThisSegmentOn and pRemoteProtocolNum. I also update the comment to say the extend list uses that resolved definition. I still need to confirm that pDefAction is visible to this subclass and is always set by the super constructor.

A test should build the segment with a null aDefAction and a protocol that knows the action. It should check that construction succeeds and that pNodeExtends lists the extends from the resolved definition. A second case with a non-null definition should confirm nothing changes there.